VendorInfoHelper still reaches the application context and the country lookups through the old catch-all helpers, GVApplication and GVUtils. The rest of the codebase is moving to dedicated homes for these: a core application-context accessor and a locale/device-info class. AdsManager, the paint and daily-color connections, and the Poseidon adapter are part of that move. This helper should use the new locations as well, so the old utilities can eventually be retired and there is one source of truth for the country values. Ad-impression reporting and the debug country logging must keep behaving exactly as they do now.

VendorInfoHelper currently uses GVApplication.getContext() to obtain a Context in four places. One is the AppLovinSdk lookup that reads the configuration country code. Another is the FirebaseAnalytics "ad_impression" log. The last two are in the Timber debug line in onAdShouldDisplay. It calls GVUtils.setIlrdCountry only when the AppLovin country code is non-empty, so an empty code leaves the stored value alone. The debug line prints GVUtils.getHighestLevelCountry, getLocalCountry and getIlrdCountry. Other files are moving to AppContext.getContext() and DeviceInfo. AdsManager's SDK-init callback already does the same setIlrdCountry step through DeviceInfo, and the two places need to write to the same store. If they did not, the ILRD country logged here and the one used elsewhere could drift apart.

The work is a straight relocation. GVApplication.getContext() becomes AppContext.getContext(). setIlrdCountry and getIlrdCountry move to DeviceInfo under the same names. getHighestLevelCountry maps to DeviceInfo.getCountry, and getLocalCountry maps to DeviceInfo.getLocaleCountry. I am not tempted to keep GVUtils as a thin forwarding layer. The sibling files call DeviceInfo directly, and one pattern makes the old class easier to delete later. I am not changing the early return on a null maxAd, the TextUtils.isEmpty guard, or the null-to-empty handling of adPos. None of those are part of this move.

I should still confirm a few things in DeviceInfo. getCountry needs the same fallback order as getHighestLevelCountry, because the connections and the Poseidon adapter depend on it returning null when nothing resolves. getLocaleCountry should match getLocalCountry. The ILRD country should live in the same storage as before, so values saved before an upgrade are still read. A test should pin down that an empty AppLovin country code does not overwrite a previously stored ILRD country. It should also check that a non-empty one is then returned by DeviceInfo.getIlrdCountry().